The helper that builds the support case fields still reaches the flag check, the device locale and the list of supported languages through the old shared modules, which are being retired. ChatStarter has already stopped relying on the old flag helper. The case fields need to come from the app's current sources for flags, locale and languages while sending exactly the same values as today: the same origin, name and email copying, empty Subject, and "en" fallback for unsupported languages. Otherwise the support form and chat break when the old modules go away.

Today SupportUtils builds the map of case fields from three outside sources, each reached by a fully qualified name. The flag tests use featureflags.FeatureFlags.matches with 1 or 2 against the passed flags. The user's language and the device country and language come from localization.LocaleProvider.getInstance(). The supportedLanguages list is built once with Arrays.asList over common.ServiceLocator.LANGUAGES. All three belong to the older shared layer. ChatStarter is dropping its use of featureflags.FeatureFlags.ordinalOf in favour of the enum's own ordinal(), so that layer is being emptied out. This class has to follow, or it keeps the old modules alive.

I point each use at its current home and keep the logic as it is. FeatureFlags becomes an ordinary import from the flags package, so the four matches calls read cleanly. The locale calls move to app.locale.LocaleProvider with the same getInstance(), getLanguage() and getLocale().getCountry() calls. supportedLanguages now refers to app.http.AccountSession.supportedLanguages. I could keep Arrays.asList over some other array constant, but then the app would have two lists of supported languages. Referring to the session's list keeps one source.

That reference has a catch. The old field was a fixed view over a constant array, fixed when the class loaded. The new field takes whatever AccountSession.supportedLanguages holds when SupportUtils loads. If AccountSession fills that list in place later, contains still sees the new entries. If it assigns a new list instead, this static final alias goes stale. That needs a look. Once nothing else here calls Arrays, its import can go, but I need to check the rest of the file first.

None of the behaviour should move. Flag 1 is tested before flag 2, so when both match, Case_Origin__c is still "App-Form". Flag 2 alone gives "App-Chat". With neither flag, there is no origin at all. Flag 2 still copies the profile email and names into Email, FirstName and LastName, and still adds an empty Subject. A language outside supportedLanguages is still sent as "en" in User_Language_Code__c. Device_Language_Code__c still carries the raw language with no fallback. The order link is still added only when orderId is non-null. Both LocaleProvider classes probably behave the same, but I should confirm that getLanguage() returns the same form of code, since contains is an exact string match.

A test should pin down the whole field map for flags 1, 2, both and neither. It should check that origin is App-Form when both match, and that Subject and the copied name fields appear only with flag 2. It should check that a language missing from AccountSession's list becomes "en" while a listed one passes through. It should also check that the device country and language fields come from the app.locale provider. Beyond this class, I should search the project for remaining uses of featureflags.FeatureFlags, localization.LocaleProvider and ServiceLocator.LANGUAGES before those modules are removed.